The menu helpers that screens such as the clan screens use have several names for the same job. List setup is called setupList in one place and openList in another, and the footer hint is drawFooter in some screens and drawHintBar in others. Each helper should have one consistent, descriptive name. The assignMember comment on the clan screen is also wrong and should describe its argument correctly.

Right now ClanScreen starts its list with GameMenu.setupList(true, count, 21). Other screens call openList with the same argument shape, and MenuScreen2 uses a two-argument setupList with no reset flag. The footer hint is drawn with drawFooter here, but ClanScreen2 and ActionMenuScreen draw the same kind of hint with drawHintBar, passing the same colour 4456259. A reader cannot tell that these are the same routines. I want one name for the page-size setup with the reset flag, a separate name for the plain page-size setup, and one name for the hint. These are renames only, so behaviour should not change.

The assignMember Javadoc says it receives a member name, but it is called with the new clan message, so I'll correct that text. Every caller across the screens has to move in the same change or the build breaks. A test only needs to confirm that the list still resets and the hint text and colour still render as before.